The focus and loader code calls null-check helpers through an unclear class, g_2, whose methods e, d and l say nothing about what they do. The ViewUtils styling calls also carry inconsistent names across listeners. Both should use clear, uniform names so the code is readable and consistent.

Right now Star3FocusListener checks dialogBinding with g_2.e and checks fourthRow with g_2.d, neither name telling the reader anything. It then styles the row through ViewUtils.applyFocusedStyle or applyUnfocusedStyle, depending on hasFocus. The same pattern runs through Star2FocusListener, StarFocusListener, MusicCategoryFocusListener and the loader runnables. In those, the styling and loader helpers go by differing names: applyFocusedState, applyHighlight, showLoader. I am moving every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am also settling on uniform names: ViewUtils.highlight and unhighlight for the styling, and show and hide for the loader.

Keeping a local alias would leave g_2 and its one-letter methods in place, so I am not doing that. The message strings stay as they are, including "dialogBinding.ll3star". Behaviour should not change. A test should check that focus gained highlights fourthRow and focus lost unhighlights it. Other callers of the old ViewUtils names probably still need to be updated.